The application class exposes two static accessors that return the same application context. One is an unclear one-letter method, `a()`. The span and movement-method classes call it to resolve colors. Readers can't tell what it does, and the duplicate accessor should go. Every caller should use the descriptive context accessor instead.

Right now `MyApplication` has both `getContext()` and `a()`, and each returns the same static `instance`. `ClickableMovementMethod` calls `a()` in both constructors: the no-arg one resolves `transparentColorRes` and `highlightColorRes`, and the `spanColor` one resolves only `transparentColorRes`. `ClickSpan` calls it too, to resolve `defaultColor`. The one-letter name says nothing about what it returns, and having two identical methods invites drift.

I'm switching every caller to `getContext()` and deleting `a()`. I'm not renaming `a()` because `getContext()` already exists and is the clearer name. Behavior doesn't change, since both return the same object. The risk is any other caller of `a()` elsewhere in the project. Once `a()` is gone, a full build will catch any I missed, and I still need to grep for one. A test should confirm that both `ClickableMovementMethod` constructors and `ClickSpan` still resolve the expected colors from the application context.